In FragmentNonContainsService, a comment says the service list and ad load are skipped when "h()" returns null, which names nothing readable. Also, setupServiceList() opens with a getActivity() call whose result is discarded. Both confuse readers and should be cleaned up without changing behaviour.

In onCreateView the try block only builds printerList and starts the ad load inside an if on getActivity() != null. The comment above that check says the work is skipped when h() returns null. h() is an unclear name that says nothing here. The condition it describes is getActivity(), so the comment should name that. In setupServiceList(), the first statement is a bare getActivity() whose value is thrown away. A few lines later the method calls getActivity() again and stores it in a FragmentActivity local. The first call therefore does nothing useful.

Dropping the stray call is safe because getActivity() is a plain getter and its result goes unused. Nothing before the layout manager setup depends on it. The later assignment still fetches the activity the method relies on. Behaviour stays the same, so no new test is needed. It is enough that the fragment still builds and shows the list as before.